Several unrelated types across the codebase share the name NewsItem: a feed result observer, a startup readiness holder, a news tab model, and a marker interface for activities that may show a resume dialog ad. That makes the code hard to read and easy to misuse. Each one should carry a name that says what it is.

In ActivityTracker, onActivityResumed shows a dialog ad only when the app was in the background and more than 20000 ms passed since lastStoppedTimeMillis. It also requires the activity to be a FragmentActivity and a base.ui.NewsItem. That type is really a marker for pages allowed to host a dialog ad. It has nothing to do with news. Other packages also have a NewsItem: the FeedFragment result observer, the core.ads.sdk startup state used by DeferredInitializer, and the app.news.ui tab model used by NewsCacheManager. I'll rename each to what it does: DialogAdPage, NewsResultObserver, StartupReadyState and NewsChannel.

This is a pure rename. The background check, the timing threshold and the DialogAds.showDialogAd call stay the same. Every activity that implemented the old marker must now implement DialogAdPage, or the ad quietly stops appearing. I still need to search the project for remaining implementors and imports. A check worth running: resuming a marked FragmentActivity after more than 20 seconds in the background still triggers the dialog ad.